The filter chips in the checkin schedule editor, the miss-period and reward option chips, and the detail screen's back icon get their label or icon slot content as a lambda that a helper builds afresh on every recomposition. These slots should receive stable content so the components are not disturbed needlessly.

Right now, the editor calls helpers like ScheduleTypeLabel(label), DayNumberLabel(day) and DayLabel(label) eagerly and hands their return value straight to the chip's label parameter. The return value is probably a composable function value. Because the helper runs during the parent's composition, every recomposition probably produces a new lambda instance. The chip then likely sees a changed parameter and cannot skip. I'd rather not rewrite the helpers into plain @Composable content functions, because other call sites depend on their current shape. The smallest fix is to wrap each use in a trailing-style lambda, { ScheduleTypeLabel(label)() }. The Compose compiler can remember that lambda by its stable captures, and the helper is only invoked when the slot actually composes.

The same pattern appears in CheckinItemEditor's miss-period chips, in RewardOptionChips, and in the TopAppBar navigationIcon built by CheckinDetailBackIcon(onBack), so I'll wrap those the same way. Captures are values like label strings, day values and the onBack callback; onBack still needs a look for stability. Rendering must stay identical. A test should confirm the labels and icon still display, and that toggling one day chip does not recompose unrelated chips.